The HTML screen registers its share bridge with the WebView on every Android version. Below API 17, any page script can call every public method of the bridge object. The bridge should only be offered on versions where annotated methods alone are reachable.

Right now HtmlActivity enables JavaScript, clears the cache and unconditionally calls addJavascriptInterface with a new JSInterface under the name "_wx_share_android_interface". The @JavascriptInterface annotation only limits which methods a page can reach from JELLY_BEAN_MR1 (API 17) onward. On older devices the whole public surface of JSInterface is open to page script. I could strip JSInterface down to avoid that, but it is simpler to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That needs an import of android.os.Build.

The cost is that on devices below API 17 the share object is simply absent. Page code that calls it would probably fail there, so the HTML side likely needs to check that the object exists. H_FindDetailsActivity registers JSInterface1 and JSInterface2 the same way and gets the same version check. A test should confirm the bridge is registered at API 17 and above and missing below it.